Screens built on the base fragment activity have no shared way to show or hide the standard tips area, the block that tells the user loading failed or there is no data. Each screen has to handle it on its own. Subclasses need one common way to show a message there and to hide it again. When the message is the network-or-server error text, the network-error icon should appear. Separately, a message still queued on the connection-state handler can fire after the activity is destroyed, and that should stop.

Today BaseFragmentActivity sets up the content view and a connection-state receiver, and it unregisters the receiver in onDestroy. It does nothing about the connectionStateChangedHandler. A message with what 1 that is still pending can therefore run after destruction and touch a dead activity. I clear that message at the top of onDestroy, before the receiver is torn down.

For the tips, I add a show method and a hide method to the base class so every subclass gets them. Each looks up rl_tips with findViewById at call time. Not every layout includes the tips block, so each view lookup is null-checked and the method does nothing when the view is missing.

The show method makes the block visible and sets tv_tips_text to the message. It swaps iv_tips_icon to icon_network_error only when the message equals the network_or_server_error string. Comparing against that string keeps callers simple, because they pass just the text. Other messages leave whatever icon the layout already has.

Tests should check that a layout without rl_tips doesn't crash. They should also check that the error string triggers the network-error icon and that hide sets the block to GONE.